In the live-room red envelope dialog, typing a very long number into the amount or value field crashes the app. The same happens when the send button is pressed with such input. The live total updates on every keystroke, so an over-long entry ends the session straight away. What is wanted: the dialog survives any digits the user enters. When a number is too big to handle, the total should read 0 rather than crash, and pressing send should do nothing. Users routinely paste or mistype, so a crash here is not acceptable.

Both TextWatcher callbacks check that etAmount and etValue are non-empty. They then call Integer.parseInt on each and write the product into tvTotalValue. The send path in the click handler first calls SystemUtils.closeKeyboard. It then parses the same two fields again to pass the amount and the product to sendRedPacket. The emptiness check does not make the input parseable. Once a field holds more digits than an int can take, parseInt throws NumberFormatException. Nothing catches it, so the dialog takes the app down while the user is typing.

I could cap the field length or validate before parsing. But an input-length limit does not guarantee a value that parses. The smallest fix that keeps today's behaviour is to wrap each parse site and handle the failure there. In the two text watchers the catch sets tvTotalValue to "0", the same as the existing empty-field branch, so the display stays consistent. In the send path I catch and do nothing. Sending nothing is the intent, and the keyboard has already closed. I'll extend the comment there so the silent no-op does not look like an accident. A quiet no-op gives no feedback, and the existing error handling elsewhere in the click handler probably deserves a look. I'm keeping this change narrow.

Tests should confirm three things. A value with too many digits in either field shows "0" instead of crashing. Normal input still shows the right product. Pressing send with an over-long value never reaches sendRedPacket.